The store's history tab page no longer builds. The base page it extends, the history list adapter, the tab menu, the history cards, the view models, the date utility, the router and the subscription prefs have all been reworked, and the page still uses their old member names and forms. The app resources and the info card's popup icon id have also moved. The page should compile against the current APIs and behave as before: pending payments and history load and show in the same way, tabs filter the same way, the empty state appears, and the info card popup icon is hidden for non-eligible users.

Today StoreHistoryPage overrides layoutResId, baseModalManager and listViewModels as Kotlin properties. The reworked base page asks for these through methods: getLayoutResId(), getModalManager() and getViewModels(). So I override those methods. I keep the lazy list of view models as a private property, and getViewModels() returns it. That keeps the grouping the KDoc describes. storeHistoryViewModel and storeLandingViewModel stay out of the group, as before. Error reporting and loading hooks are renamed too. The page now calls showError instead of onError, with the same endpoint labels. The observer callbacks take onLoadingStart where they took onLoading. The landing model's shared list is now exposed as pendingPaymentsData, so I observe that.

Most of the remaining breakage is a shift from Java-style setters to properties. The history list adapter now lives in transactionhistory.ui and exposes items as a property, so setItems becomes an assignment. The tab menu takes items, activeIndex and setOnActiveItemChange. The waiting-payment empty view takes name and image. TransactionHistoryCard is now Kotlin, so the pending-payment cards set name, priceString, hasNextButton, forHistory, dateTime, dateTimeString, the status bubble fields and the bottom payment-method fields directly.

TransactionHistoryListCard is still Java with setItems, but its setItems takes a list of TransactionHistoryCard.Data, so calling it with the built TransactionHistoryCard views is not valid. PendingPaymentRevampListAdapter also keeps its setItems. The transaction history view model now has getFilteredTransactionList() in place of a property. The date helper is DateUtil.formatMillis. The router method used for opening a history item is navigateToWalletZaltaRix; the name is unclear to me, so I should confirm it opens the same history detail screen. R now comes from com.apps.MyXL.

The info card gate needs the most care. The prefs method the page called for information-card eligibility is gone, and isO4Type sits beside isP4Type. Probably that is the check the eligibility meant, but I should verify it covers the same users before relying on it. The nested structure stays as it is. When the user is neither O4 nor P4, and either not from IOU or from IOU without W1 active, the popup icon is hidden and setup returns early. The icon's id in the info card layout is now imageView rather than ivPopup. If that id is wrong, findViewById returns null and the apply block crashes, so the id must match the current layout.

The tab behaviour hinges on order. Index 0 is "all", 1 to 3 are pending-payment statuses, and anything above 3 filters history by status name. Setting activeIndex to 0 must still fire the change listener so the "all" view renders right away. That only works if the listener is registered before the index is set, and the current ordering already does this. I should check that the new tab menu invokes the listener on a programmatic index change, as the old setActiveIndex did. Outside this file, StorePagerAdapter has to build the page through the new factory, and StoreBonusRevampPage's layoutResId constructor parameter becomes private so it doesn't clash with the base page's getter.

A test should cover these behaviours:
- Index 0 is selected initially and renders the combined list.
- Tabs above index 3 filter by status.
- The popup icon is hidden for a user outside O4 and P4 who is not from IOU.
- An empty pending list shows the waiting-payment view with its drawable.
- A pending-payment card shows the title, price, the formatted timestamp (seconds times 1000) and the waiting-for-payment bubble.
- History is loaded only after pending payments arrive.